The "null or string" read of radio-feed JSON is written out by hand in several places. Song parsing hides its own copy inside one function, and the feed handler spells the check out twice. Each of these is a chance to get null handling wrong. Also, the page size of 100 is defined twice. One shared definition of each is wanted.

Right now `Song.from` declares a local `JSONObject.string` extension that returns null when `isNull(key)` and otherwise calls `getString`. `RadioFeed` can't reach it, so it repeats the same check inline for "requester" and for the event's "name". If I lift the helper to file level in this model file as an `internal` extension, nothing else in it changes: `Song.from` and `names` keep calling `string` as before. `RadioFeed` imports it and the two inline checks shrink to `string(...)`. Marking it internal keeps it inside the module rather than public.

The duplicated page size gets the same treatment. `MainActivity` has its own private `PAGE = 100`, and `ApiClient` has a private one with the same value. I'll make the `ApiClient` constant public, document it, and have `MainActivity` use `ApiClient.PAGE`. A test should pin down that `string` gives null for an explicit JSON null and the text for a present value. A missing key still gives null, because `isNull` is also true for a missing key, as it does now.